When a third-party (guest) platform grant fails or the platform still has to be registered, the grant callback still hands a token to the caller. The caller then gets an error plus a bogus token, or requests go out twice. Each grant attempt should end in exactly one outcome: an error, or one call with the real token once registration finishes.

Today `ThirdPartyGrantCallback` parses the response and picks a branch. Every branch then falls through to `this.callback.onPlatformToken(accessToken, appId)`. If the success path finds no usable token, it calls `callback.onError(...)` and then still reports a token. On `PLATFORM_NOT_REGISTERED` it signs the params and sends the registration request through `PlatformAuthCallback(this)`. It then immediately reports whatever `accessToken` holds, probably empty, before registration has happened. Later the registration path presumably comes back and reports again, so a freshly registered guest probably triggers the guarded request twice. Any other response code reports a token silently and no error at all.

I'll make each branch end the handling itself. The error path returns after `onError`. The registration path returns after dispatching, leaving the token to the registration round-trip. Unknown codes get the same "Grant AccessToken failed." error and return. I prefer early returns to restructuring the shared trailing call, because only the good success path should reach it. `GrantTokenCallback` has the same fall-through after its `onError`, so it needs the same return. A test should register a new guest platform, load a package, and assert the package endpoint is hit exactly once more.